When a cast live stream does not render its first frame in time, the receiver keeps waiting on the live room instead of recovering. When the live first-frame fallback is enabled and no first frame arrives within the configured time, the cast should leave the live room and play the same stream's URL in the ordinary video scene. Users then see the stream instead of a stalled screen.

The test setup currently configures only the live play strategy and a prepare delay of 0, so a live room always reaches its first frame right away. Nothing exercises what happens when first-frame rendering is slow. The settings `mCastLiveFirstFrameToSystemMedia` and `mCastLiveFirstFrameTime` appear to switch on and time-bound a fallback from the live scene to the system media/video scene. Since no other code file changes, the fallback probably exists already and only lacks coverage. I enable both in setup, with the flag at 1 and the time at 500L. Every existing test keeps prepare delay 0, so they probably stay unaffected, though that is worth confirming.

The new test sets the prepare delay to 800, which is above the 500 threshold, and casts room 501 as m3u8 live. It then polls the host's currently shown activity. If it is a CastActivity whose current scene is a CastSceneFragment, the test checks that the SimpleMediaView has a play entity, is playing, and has the video URL `http://127.0.0.1/live/hd.m3u8`. That URL pins the fallback to the stream's own URL rather than some other source. Finally it asserts that `live.getRoom(501)` is null, so the live room is actually torn down and not left running beside the video player.